The GS_019 product carousel holder shows stale content when it is recycled. After the first bind builds the pager adapter, every later bind returns early, so a holder reused for a different corner keeps showing the first corner's products and dot indicator. Scrolling a list with several of these corners therefore shows the wrong products. Each bind with a different item should show that item's products, with the indicator reset correctly. Rebinding the same item should still skip the rebuild, and swiping pages should keep moving the right dot.

Right now `bind` builds `adapter` and the pager setup only once per holder. The guard `if (adapter != null) return;` sits after the corner description handling, so any later bind, even for a different `CornerListModel`, never reaches the code that fills `productSummaryList`, sets up the pager and initializes `indicator_gs_019`. The comment above the guard admits it: the pager keeps showing the first item's data. The guard was probably meant to stop needless rebuilds for the same item, but it can't tell items apart.

I'll remember the item that was last bound and return early only when `adapter` exists and the incoming item is the same reference. This keeps the cheap path for repeat binds of one model. Comparing references rather than using equals is deliberate: a new model object means new data, and I don't want to rely on `CornerListModel` having an equals method. Once rebuilding can happen more than once, two things break. First, each rebuild with several products adds another anonymous `OnPageChangeListener` to `pager_gs_019`, so listeners pile up and old ones keep driving the indicator with stale modulo counts. I'll keep the listener in a field, remove the old one before setup, and register the new one. Second, the single-product branch sets the indicator to GONE and nothing ever turns it back on, so a holder that once showed one product would hide the dots for every later multi-product item. The multi-product branch has to set it VISIBLE again.

Edge cases to cover. A rebind from several products to one should remove the old listener and hide the indicator. A rebind from one product to several should show the indicator, start at dot 0 and the page at index size, and end up with exactly one listener. A test should bind item A and then a different item B and check that the pager and indicator reflect B. It should also bind the same item twice and confirm nothing is rebuilt, and check that the listener count stays at one across rebinds.